In DeviceBridge, the field that holds the default UtilityHandler is named deviceHandler. That name suggests a device-specific handler instead of the utility handler it really is, so readers misread what it is for. It should be named for what it holds, with no change in behavior.

DeviceBridge keeps a private final UtilityHandler for utility operations. It is built from this.eventListener and registered into the handlers map under its getName(). The field is called deviceHandler, and a nearby comment also calls it the "default device handler". That wording clashes with the type and with the comment on the field, which says it is for utility operations. Now that other handlers such as ConfigHandler sit next to it, the mismatch makes the constructor harder to follow.

I will rename the field to utilityHandler everywhere it is used in the class. Construction and registration stay the same, so the map key stays whatever getName() returns, and the comment about later handlers with the same name replacing earlier ones still holds. The field is private, but other references inside DeviceBridge below the constructor probably need updating too, and I should check. The comment that says "device handler" is probably worth rewording as well. No new test is needed; the existing tests that dispatch utility operations through the bridge should still pass unchanged.